When the question repository maps a Firestore document to a question, each boolean field (status, descriptionBoxed, descriptionImage, mainHeadingImage) is read with a redundant "== true" comparison wrapped around an elvis default. It works, but it is noisy, trips lint warnings about redundant boolean comparisons, and makes readers wonder whether null handling is subtle. I want these reads simplified with no change in behaviour, so missing fields still default to false.

Right now every boolean field in the document-to-question mapping looks like (documentSnapshot.getBoolean("status") ?: false) == true. getBoolean returns a nullable Boolean, and the elvis operator already turns null into false. That makes the expression non-null, so comparing it with true just gives back the same value. The comparison is probably left over from a time before the elvis default was added, when it was the way to collapse a nullable Boolean. I will drop the comparison and keep getBoolean(...) ?: false. I prefer that to the other obvious form, getBoolean(...) == true without the elvis. Both give the same result, but the elvis version matches how the string fields nearby default to "", so the mapping reads the same all the way through.

This applies to status, descriptionBoxed, descriptionImage and mainHeadingImage. The outcomes stay the same. A true field maps to true, and a false or missing field maps to false. The questionNumber parsing, with its throwing cases, stays untouched. No other files change alongside this; I still need to look at whether any repeat the same pattern. A test should pin down a document with each flag set to true, set to false and absent, and check the mapped values are true, false and false.